The simple bottom menu dialog does not build. It still refers to an old menu-item binding that is no longer used, and it calls the recycler view's layout manager and divider setup in ways the RecyclerView API does not offer. The dialog should compile again, show each row's text in that row's colour, and keep the optional dividers between rows.

SimpleBottomMenuDialog fills the list in setupRecyclerView. Its ViewHolder's bind casts the holder's binding to BottomMenuItemBinding and sets the item's text and colour on it. The row layout's binding is now app.ui.binding.DialogBottomMenuItemBinding, which gains a TextView plus setText and setTextColor. So the cast and the import should point at that class. Each of its setters stores the value and writes it straight to the TextView, so bind keeps the same two calls. Two other calls are wrong as well. LinearLayoutManager has no no-argument constructor, so it needs the context the method already holds. recyclerView.i(...) has an unclear name and should be the public addItemDecoration.

I am keeping the rest as it is. The divider still shows only when showDivider is non-zero. The colour and size still come from the same resource ids. The adapter is still set last. I could add setters to the old binding class instead, but the row layout now belongs to the new binding, so switching to it is simpler. Other references to the old menu binding probably need a look. A test should open the dialog with a few items and check three things: each row shows its text in its colour, dividers appear only when showDivider is non-zero, and the list lays out vertically.